Several classes in the ads package each create their own main-looper Handler just to post or delay work onto the main thread. That duplication is scattered and easy to get wrong. Main-thread posting should go through one shared place, so that every component behaves the same way and there is only one place to maintain.

ForegroundMonitor keeps a private Handler on Looper.getMainLooper(). It uses that Handler in start() to cancel and re-post its check Runnable with CHECK_DELAY_MILLIS. It uses it again in stop() to cancel the check before possibly calling listener.onStart(). AppContextHelper, PackageQuery and TracebackAgent each build their own main Handler in the same way. I want them all to use ThreadDispatcher instead, through getMainHandler() or postToMainThread(). In this class I need removeCallbacks and postDelayed, so I take the Handler from getMainHandler() rather than a post-only helper. That also matches how TracebackAgent passes a Handler to AdEventTracker.

One point needs care. removeCallbacks only cancels posts made on the same Handler. This means getMainHandler() probably has to return one stable instance, so stop() really cancels the check that start() queued. A test should check two things. First, start() followed by stop() before the delay must never run the check. Second, calling start() twice must leave only one check pending.